When the wedding red packet result dialog is open and the activity is recreated, for example on screen rotation, the winner's reward disappears. The dialog shows the pity state and both rankings are empty. A winner should still see the congratulations title and their ranking after the activity comes back.

Right now `create` builds the `WeddingRedPacketResultDialog` and sets `notify` directly on the instance. The companion comment says outright that the value lives only in a field, not in the arguments. When the activity is recreated, the fragment manager builds a new dialog through the no-arg constructor and restores only its arguments. So `notify` comes back null, and `showResult` falls to the pity state and fills neither ranking. The fix is to put the `WeddingRedPacketRewardNotify` into the arguments bundle as a parcelable under a private key, then read it back in `onCreate`. I could save it in `onSaveInstanceState` instead, but arguments also hold on the first show and are the usual place for construction data. This relies on `WeddingRedPacketRewardNotify` being Parcelable, which I still need to check. I'll update the comment to match.

The test should show the dialog with a winner entry for the self user and recreate the activity. It should then find the fragment by tag and assert that the title is the congratulations string and the top-1 nickname is still set.